The tile effect handling in the scene grid is hard to follow because the effect object's method names and the comment beside them describe the wrong thing. They suggest a shared effect is copied and a transition is started and finished on it. In fact the effect is linked to a target effect, an effect still linked from an earlier move is swapped for that target, and the link is cleared once the move ends. Anyone changing tile transitions is misled about object identity. The names and the comment should say what really happens, with behaviour left exactly as it is.

In the scene grid, when a pending step starts a move, activeTile is copied into tileA. If activeTile.model is non-null and isShared reports true, both activeTile.model and tileA.model are set to the result of duplicate. Then, if the model is still non-null and differs from tileB.model, startTransition is called with tileB.model. When the step finishes, finishTransition is called. The comment says a shared effect is duplicated so that other states holding it are not changed. As I read the model class, that is probably not what duplicate does. It seems to return the effect that an earlier transition pointed at, not a fresh copy. isShared seems to test whether such a link exists, startTransition records tileB's model as that link, and finishTransition drops it. That still needs a check against the model class.

So nothing is broken at runtime. The problem is that the names and the comment give the wrong idea about object identity. I plan to rename the four methods to isLinked, getParent, setParent and clearParent. I will also rewrite the comment: an effect still linked to an earlier transition is replaced by that transition's target before the new one starts, and that target goes into both activeTile and tileA so they stay one object. I am choosing renames over a real duplicate-on-share scheme. Introducing actual copies would change identity. The existing tileB.model != activeTile.model check relies on identity, so copies could start transitions that are skipped today.

Everything else stays exactly as it is: the guard comparisons and their throws or loops, the null checks, the identity check, and the byte arguments passed to each call. The same pattern appears in three places that start moves, plus the finishing site, and all of them must be renamed together. Other callers of these methods elsewhere in the project probably need the same rename, and the model class itself must be updated, so I will search for every use. Related renames in other classes, such as the sound and animation code in SceneObjectTask, are happening alongside this one and follow the same goal.

A test should pin the behaviour so that it cannot drift. After a pending step on a tile whose effect is linked, activeTile.model and tileA.model should be the same object, namely the previous target. No new link should be set when tileB already holds that object. Once the move completes, the link should be cleared.